The large-assignment warning in the task action collaborator picker does not describe the situation the user is actually in. Today the view model behind the warning only knows the base fragment's picker type. It does not know where the picker was opened from or how many actions are being assigned, so the warning copy can't reflect either. The picker's intent already carries the task source and the number of actions, so the warning should use them. That way the wording matches the real context, for example bulk assignment across several actions versus a single action.

Right now `taskViewModel` in `TaskActionCollaboratorsPickerFragment` is built lazily through Koin with `parametersOf(pickerType)`. The only context it gets is the picker type from `DrariRenFragment`. Its doc comment says that value is read when the view model is first created. The warning texts the view model produces therefore cannot depend on the originating task source or the action count, even though the navigation code (ActionsNavigationImpl) puts both on the picker's intent. I want the fragment to pass those two values as the view model parameters, read the same way app/tasks2/TaskActionParamsProvider reads them.

I read them from `arguments` using the existing keys `TASK_ACTION_COLLABORATOR_SOURCE` and `TASK_ACTION_ASSIGNEE_NUM_OF_ACTIONS` from the tasks module. That keeps the fragment and the params provider consistent rather than inventing a second key scheme. The source is stored as an int, so I map it back with `TaskSource.values()[...]`. When `arguments` is null, the source falls back to `TaskSource.OTHER` and the count falls back to 1, which treats the picker as a single, context-free action. One edge case: `getInt` returns 0 for an absent key whenever the bundle itself exists. The fallbacks therefore only apply when `arguments` is null. An absent count would come out as 0, and an absent source as ordinal 0. This probably needs a look at how the intent extras reach the fragment's arguments. An out-of-range ordinal would also throw, so the writer and reader must agree on the ordinals.

Other things must change with this. The Koin definition for `TaskActionCollaboratorViewModel` has to accept `(TaskSource, Int)` instead of the picker type. The view model's constructor and its warning-text logic need updating. `TaskSource` must exist in the drariren package if it isn't there already. Tests should check that the fragment passes the source and count from its arguments, that the defaults apply when `arguments` is null, and that the warning text varies by source and by single versus multiple actions.